The ideas list adapter does not build because the section-row delegate's type does not fit where the adapter expects a delegate for general list items. The list, including section rows and the new beginner's hint row, needs to compile and render again.

The adapter registers several delegates. The one for section rows is a FunctionalAdapterDelegate built around WelveLioSectionViewState, with the predicate `item is WelveLioSectionViewState`. The place it is passed into probably expects an AdapterDelegate<AdapterItem>. Since the delegate's type parameter is the narrower section type and is probably invariant, the compiler rejects it. I will cast the delegate to AdapterDelegate<AdapterItem> and put @Suppress("UNCHECKED_CAST") on WelveLioListAdapter, which also needs the AdapterDelegate import.

The cast is sound at runtime because the predicate only lets section view states reach this delegate. A cleaner fix would be declaration-site variance on AdapterDelegate or on BaseAdapter's delegate list. That touches shared recycler code and every other adapter, so I keep the fix local. The class-level suppress covers any other delegate here that needs the same cast. A test should confirm that section items map to the section delegate and bind correctly, that other item types, such as HintItem, still go to their own delegates, and that no ClassCastException occurs.